The Exporter interface's sub-object overloads have misleading parameter names and docs. One takes a bare `one`. The other is named and described as taking a range id, language tag and text/barcode options. Callers can't tell what to pass. Names and docs should describe the real arguments.

In the Exporter interface, the first newSubObjectExporter overload ends with an int parameter called `one`, which says nothing about its meaning. The second overload's Javadoc claims it selects a sub-object "by range id and text and barcode options", with parameters rangeID, langTag, subOSCode, textOptions and barcodeOptions. That reads like it was copied from an unrelated call. The intent is a sub-object id, object index, offset, size and an options flag. I'll rename these to subObjectId, objectIndex, objectOffset, objectSize and optionsFlag. I'll also use optionsFlag for the trailing int on the first overload so the two read consistently, and correct the Javadoc sentence.

Parameter names in Java don't affect the signature, so callers and implementations keep compiling. This is a documentation-only change with no behaviour to pin down in a test. Implementing classes such as ExporterImpl probably deserve a look so their parameter names and docs match, much like the similar naming cleanups elsewhere in this batch.